The photo-picking screens compare adapter view types and camera request codes against bare literals such as 1. Readers have to rely on comments to learn what these numbers mean, and the codes can silently drift apart. The comparisons should name their intent so that the launch and result paths stay visibly tied together.

In EvaluateStudentActivity the photo adapter's click listener checks whether getItemViewType(position) equals 1 to decide whether to open SelectImageTypeDialog, and both the dialog's camera() callback and photo() call startActivityForResult with a literal 1. A comment even notes that 1 happens to equal TAKE_PICTURE. So correctness depends on two numbers matching by coincidence. If the adapter's type numbering or the request constant ever changed, the tap would go to the wrong path, or the camera result would miss the branch that handles it.

I'll compare against PhotoAdapter.TYPE_ADD and pass TAKE_PICTURE at both launch sites. Both values stay 1, so behaviour is unchanged. A local constant for the view type would just duplicate the adapter's knowledge, so the adapter is the right owner. The same substitution is needed in the sibling activities that share this pattern. Those include CommonTotalActivity, PublishMessageActivity, SyntheticalEvaluateActivity, ModelEventActivity with SpecailPhotoAdapter, and probably the onActivityResult check in this file, which still needs a look. There is little to test beyond confirming that tapping the add item opens the dialog and that a camera result still lands in the capture branch.